In the collection view, a failed page request currently leaves the page counter advanced, so the next scroll skips a page. Separately, the documents loaded from local storage are applied to the list off the main thread, which risks crashes or inconsistent list state. Both should be fixed so paging and the displayed document list stay correct.

In the paging callback's onFailure, the code logs "Nothing returned from API" and clears requestInFlight, but page was probably incremented before the request went out and stays incremented. The next load then asks for the page after the one that failed, and that page is never shown. I'll decrement page on failure, but only while it is above INITIAL_PAGE, so a failed first load can't push the counter below its starting value. A test should fail a request for a later page and confirm the retry asks for the same page, and fail the initial request and confirm page stays at INITIAL_PAGE.

The background work that calls TypedHolder3.loadCollectionDocuments currently clears and refills documentList and calls refreshLibrary on the worker thread. That changes data the adapter is probably reading on the UI thread. I'll build a local list of documents in the background and then swap it into documentList and call refreshLibrary inside activity?.runOnUiThread. That skips the update if the fragment has already detached, which matches the existing activity != null check elsewhere.